Several view classes in the Android UI code set view visibility with bare integers such as 0, 4 and 8. That is hard to read and easy to get wrong. DriverDeliveriesItem should use the named View visibility constants instead, matching the other screens, with no change in behaviour.

In DriverDeliveriesItem, hideDeliveryStatus calls binding.orderDetailsLayout.setVisibility(8), and the price-text path calls priceText.setVisibility(0). Both integers match the framework values for View.GONE and View.VISIBLE. Replacing them with those constants leaves runtime behaviour the same, since the values are identical. It only makes the intent obvious to a reader, who no longer has to remember that 8 means gone rather than invisible. The same cleanup is happening in OrderDetailsItem, SuccessPaymentActivity and DirectListPaymentFragment, so this class should follow the same pattern.

I need to check that android.view.View is imported in this file, as it had to be added in OrderDetailsItem. The class extends ConstraintLayout, so a bare VISIBLE or GONE would probably also resolve as an inherited member. Qualifying with View keeps it consistent with the other files. I should also look for any other literal visibility values in this class. No new tests are needed beyond confirming the layouts still show and hide as before.